In LoginModel, the per-user fields and their accessors carry misleading names. The string of hearted comment ids lives under "nickname", the hearted picture ids under "token", and the contact upload state under "loginStatus". Callers such as the comment-send path read as if they change the user's nickname. Rename these to match what is actually stored, so the code stops misleading readers, with no change in behaviour.

In CommentSendCallback, after a comment posts, the code reads LoginModel.getNickname(), appends comment.id and a space, and writes the result back with setNickname. It also saves it through PrefsManager.setReplyHeartArray. So "nickname" really holds the reply heart array. The prefs key says so, and CacheLoader fills the field from getReplyHeartArray. The same mismatch runs through LoginModel: token is really the picture heart array, count is the friend number, gender is the unread notify count, and isLoggedIn actually tests the contact upload state.

I will rename the fields and accessors to match the prefs names they are loaded from and saved to. In this callback I switch to getReplyHeartArray and setReplyHeartArray. I keep the null check and the trailing-space append, because Comments matches ids using that format. The other callers need the same rename: PictureReportCallback, Comments, CacheLoader, FetchCountCallback and the DetailTest setup. A test should pin down that a seeded reply heart array like "31 " still marks comment 31 as mine.